When a patient reschedules an appointment, the first batch of free slots offered skips the week of the first free slot. It starts a week after that slot's date, so the earliest openings never appear. The first batch should begin on the Monday of the week of the first free slot, the way the booking assistant does it. That way patients see the soonest appointments they can actually take.

In RescheduleViewModel the first load takes the date of the first free day from the physician's slots and sets rangeStart from it. It then sets startDate to rangeStart.plusWeeks(1). The end date is startDate plus one week plus 20 days, which makes the 27-day span the comment describes. So a first slot on day 10 gives a batch from day 17 to day 44, and the slots on days 10 through 16 are never requested. I'll change the start to rangeStart.withDayOfWeek(MONDAY) to match the booking assistant. I'll keep the span formula for the first batch and the 14-day later batches as they are, and rewrite the worked example in the comment so it fits. If the first slot already falls on a Monday, withDayOfWeek leaves the date where it is. The guard on lastRequestedStart and lastRequestedEnd keeps working unchanged.

The reschedule job test in AppointmentDetailsJobsTest should pin this down. It already compares the platform's free slots before and after booking 11:45 and checks that exactly one slot with that time disappeared. I'll record the date of the first free slot before the tap. Then I'll assert that the booked slot lies in the same Monday-based week. The date comes from parsing the part of the proposal id after '@' as a LocalDateTime. With the old one-week offset, the 11:45 slot that gets tapped would probably fall in a later week, so the assertion would fail there.